The contact list screen no longer fits the reworked list-form base class and the classes around it. Its hooks for drawing, row height, selection, key handling and busy marking have other names now, so the base class never calls its overrides. Rows are drawn through icon calls where a font should be set. The left soft key has to open the main menu. Row height should follow the font, not the screen. A filter change should not be left marked as pending. Holding '#' on the list should lock the keypad, as phone users expect.

MainCanvas extends BaseForm and overrides hooks by the old names: drawRow, drawSummary, getVisibleRows, toggleNode, applySelection, onShow and onKey. It also brackets updates with beginUpdate/endUpdate and sets its title with setTitleText/setTitleIcons. BaseForm, as MenuView already uses it, now expects drawItem, getItemHeight, onSelect, onPointer, prepare, onShown and drawHeader, plus markBusy/finishUpdate, setTitle, setItems and setFonts. While the old names stay, the overrides are dead methods. The list would draw no rows, ignore fire, and never rebuild its double-buffered view after a batch update. So I rename each hook to the base-class name and keep the bodies.

Some calls are wrong in meaning, not just in name. drawRow fetches getMenuIcons and passes an entry to drawIcon, but the index it picks (0, or 1 for a contact with an active session) only makes sense as a font choice. So it becomes getFonts plus painter.setFont, matching how MenuView calls setFont. onResume calls setScrollPosition with 8 or 0 depending on setting 157. That value is a font-set selector, the same 8 passed to Painter.getFonts in computeHeight, so it belongs in setFonts. rowHeight and the screen height in computeHeight come from getScreen().getHeight(). Row sizes should scale with text, as MenuView does with getFont().getHeight(), so I switch all of these to getFont().

Collaborators have moved too. The listener is AppController itself, not a ListListener. setCurrentContact becomes setCurrentItem, and the left soft key (1048576) calls showMenu instead of onBack, so the main menu opens from the list. The Account test for "connecting" is hasStatusMode, with isConnected for enabled, and the priority field is statusMode. The header bar still averages over accounts that are connecting or connected, and the bar in EntryNode rows still shrinks below 100. Other renames are findGroupById, ByteCodec.indexOf, presence.iconAt, writer.writeByte and LinkOpener.setLabels. I'll check each one compiles against its class rather than assume the signatures.

There are two behaviour fixes. In the filter routine, filterChanged is cleared only inside the branch that rebuilds the items. If that branch is skipped, the flag probably stays set, and every onResume re-runs setFilter. Clearing it after the branch, whatever path is taken, makes one resume settle it. Second, the key-lock request. In onPointer, state 1 handles the soft keys. I add a check that keyCode 35 ('#') with state 2 calls Notifier.lockKeys and returns before DialogScreen.handleKey and the super call. That way a held '#' doesn't also reach the dialog prefix handling or list navigation. I read state 2 as the held or repeat event, but that, and what lockKeys does, still need a look in Notifier and the key dispatch.

Edge cases: the right-soft branch still requires a non-null selection whose account isn't in a status-mode transition, or an EntryNode. The clamp after swapping buffers still runs in prepare. The early return in drawHeader for setting 178 is unchanged. A plain '#' press in state 1 falls through the switch as before, so only state 2 is caught.

Tests should pin down a few things. Pressing LEFT_SOFT on the world canvas makes a MenuView current, with the expected entry ids and default selection. Choosing the status entry connects the account and returns to the list. A '#' event in state 2 locks keys and doesn't reach the dialog handler. After a resume with no real filter change, setFilter isn't applied a second time. Row heights follow the font size.